The quiz feed screen has several problems. Pull-to-refresh does nothing, so users cannot reload the feed by swiping down. When a new response arrives, stale grouped post data can linger and the list may show old rows. Picking a subject filter reloads with the previous paging position instead of starting over. Opening the subject filter popup can crash when the subject master list is null. The feed should refresh from the start on swipe and on filter change, show only fresh data, and open the filter menu without crashing.

Right now `swipeRefreshLayout` is looked up in the view setup but nothing listens to it, so a swipe only shows the spinner. I want the refresh listener to reset `last_post_id` to empty and `pageOffset` to 0, then call `loadFanWall(true)`. Those are the two paging cursors, and they need to go back to the start so the reload doesn't continue from the last page. I clear the spinner right after starting the load rather than wiring it into the response callback. That is simpler, although the spinner then no longer shows while the request is in flight.

In the response handler, `quizzesByDate` is cleared before it is refilled. `postsByDate` is left alone, so grouped posts from the previous load can carry into the new one. I clear it too, in place, matching the comment about keeping the same map instance, and then call `quizAdapter.notifyDataSetChanged()`. The adapter then stops pointing at rows that have just been removed. `onMenuItemClick` already calls `loadFanWall(true)` after any click, but it leaves `last_post_id` as it is. I reset it there so a filter change starts from the top of the feed.

The popup builder loops over `getCourse_subject_master()` without checking for null, while `onMenuItemClick` does check. I add the same guard around the loop, so a null list gives a menu with only "All" instead of a crash. I also change the comment to say the loop now checks. Tests should cover a null subject master list when opening the popup, a swipe after paging with the cursors reset, and a second response leaving no stale entries in `postsByDate`.